The Quest 3.5 creator in Chapter3 hardcodes a target score of 500 instead of using REACH_X_SCORE, which another spot in the file already uses. The two values can drift apart if either is edited. Quest 3.5 should take its target from the single shared constant.

Right now the Quest 3.5 entry in the creators map builds a QuestScore with the literal 500. A comment above it warns that a later line, around 464, passes REACH_X_SCORE instead, so anyone changing one has to remember the other. That duplication is the problem. The comment exists only to paper over it. I'd rather remove the hazard than keep documenting it, so the creator should pass REACH_X_SCORE directly and the warning comment can go.

This assumes REACH_X_SCORE currently equals 500, which I still need to confirm. If it does, behaviour is unchanged. If not, I have to decide which value is intended before switching. The same pattern exists in Chapter4 for Quest 4.2's description and KILL_X_BOMB_OVERALL, and I'll fix it there too. A test should check that the Quest 3.5 description and the created QuestScore report the same target score.